On the order list screen, the countdown timers on orders speed up after each refresh or page load. Pull-to-refresh and load-more indicators keep spinning after data arrives, and timer updates continue after the fragment is destroyed. Timers should tick once per second, indicators should stop when loading finishes, and nothing should run after the screen closes.

Every time order data is processed, the code calls mHandler.sendEmptyMessageDelayed(21, 1000) to start the one-second tick that drives the adapter's timer. The case 21 handler probably re-posts itself, so each refresh or load-more starts one more tick loop and the countdown runs faster. I'll post message 21 only when mHandler.hasMessages(21) is false. That keeps a single loop and leaves the handler's tick logic alone, which is simpler than tracking a "started" flag that could drift out of sync. One edge case: if a tick is being handled at the exact moment data arrives, the queue may briefly be empty, so that case is worth checking.

In case 1 the handler only stores orderList and dismisses LoadDialog, so the XListView header and footer never reset. I'll call lvOrder.stopRefresh() and lvOrder.stopLoadMore() there. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so that pending ticks don't touch a dead fragment or adapter. Tests should check that one tick runs per second after several refreshes and that no messages remain after onDestroy.